The floor plan screen has no test covering search. A user can type part of an exhibitor's name into the plan's search box, and the stand list should narrow to the matches. Tapping a match should select that booth on the plan and offer a route. This path needs a test so it does not break unnoticed.

FloorPlanJobsTest already signs in as anna.berg, backs out, opens "Floor plan" and checks stands such as "Stand C20". The private routeOnThePlan helper uses plan(decorView) to reach the plan view. Nothing drives the search UI, so a change to filtering or to tap-to-select could slip through. I'm adding one test that opens search with "tap search_button" and types "Green" into search_src_text. It then asserts that "Greenleaf Energy" appears and "Osei Logistics" does not. That checks the list is filtered, not just that a match exists.

Both the typing step and the tap step branch from the same activity, `now`, which is the search-open state. I'm not sure the tap step sees the typed filter. Greenleaf Energy may be visible either way. That still needs a look. After the tap, I pin plan(...).selectedBooth to "C20" and expect "Route" on screen. Any assertion failure prints the screen text.